On the notice screen, some network requests fail silently. The loading indicator disappears, or nothing happens at all, but the user gets no hint that something went wrong. Failures on these notice requests should show the error message to the user, so they know to retry.

In `NoticePresenterImpl`, three request subscriptions have error callbacks that give no feedback. Two of them only call `mView?.unloading()`, so the spinner stops. The third, around the middle of the class, has an empty error lambda, so a failure there is dropped entirely. The error object `it` is available in each lambda but never used. I'll add `mView?.showError(it.message)` to each of the three, putting it before `unloading()` where that call already exists.

`showError` probably already exists on the view contract. I still need to check that `NoticeContract.View` declares it and that it takes a nullable String, because `it.message` can be null. The existing `unloading()` calls stay as they are. For the empty callback I'll only add the error display. I won't add an `unloading()` there, because the success branch of that request may never have shown a loader. A test should mock the view, force each request to fail, and check that `showError` receives the exception's message.